The performance screen shows the wrong figures. After password login, fast login or the main-screen profile refresh, "total trade amount" shows the same value as this month's amount. The withdrawable amount also repeats the monthly figure. Each of the three numbers should reflect its own value from the account data, so users see accurate earnings and balance.

In LoginFragment, both login paths write the SPUtils key "tradeTotalMoney" from the response's tradeMonthMoney instead of its tradeTotalMoney. One path reads from it.data and the other from it.data.accountInfo. So the stored total is always the monthly figure. The same copy-paste slip is in FastLoginFragment and in MainActivity's profile refresh. Every place that writes the cache has to be corrected, or whichever one runs last will overwrite the good value. The fix in each spot is to read the matching field, tradeTotalMoney. I'm keeping the key names as they are so the existing readers still work.

The display side has its own bug. PerformanceActivity fills withdraw by reading "tradeMonthMoney" when it should read "balanceMoney". Fixing only the writers would still leave the wrong withdrawable amount on screen.

A test should log in with a response whose monthly, total and balance values all differ. It should then check that the three cached keys, and the three amounts the performance screen formats in 万, 千 or 元, each match their own source field.